The town record class (`Unit`) uses field names that don't say what they hold. `type` is the town's size, `delay` is the chosen production slot, `moves` counts build turns, and `links` holds the production choices. `acted` and `sleeping` mark an upgrade and a sale this turn. `lastX` and `lastY` are the route target and the delivery turns, `hidden` is auto-send, and `level` is the index into the town names. Anyone reading the AI, town menu or save code, or the tests that check them, has to keep this mapping in their head. The fields should be named for what they mean, with behaviour unchanged.

Today every town is a `Unit` whose fields carry names borrowed from a generic map object. The AI production code in `BoardCanvas` reads `units[unit].delay == -1` to mean "nothing being built". It indexes `links[delay]` to find the product and counts down `moves` as build turns. The end-turn tests compare `townNames[units[0].level]` against the report and set `hidden`, `lastX` and `lastY` to set up an auto-send route. That makes `lastX = 3` a town number and `lastY = 0` a travel time, which reads like a coordinate and is easy to misuse.

I'm doing a pure rename of the `Unit` fields so each name states its meaning. The new names are `size`, `productionSlot`, `buildTurns`, `production`, `upgraded`, `sold`, `routeTarget`, `deliveryTurns`, `autoSend` and `townIndex`. I'm updating the constructor parameters to `size` and `townIndex` to match. I considered leaving the fields alone and adding comments, or adding accessor methods. But the code touches these fields directly everywhere, and comments wouldn't help at the call sites. I'm keeping the field order and types as they are so nothing about layout or defaults shifts. The defaults are -1 for the slot and the two route fields, 1 for build turns, and a three-byte production array. The `Army` fields appear to be getting meaningful names alongside this too (`strength`, `experience`, `movePoints` in the save test dump).

Since Java catches every stale reference at compile time, the risk is mostly in mapping each old name to the right new one. That matters most for the `lastX`/`lastY` pair, where swapping them would still compile. The save/load code probably writes these fields in a fixed order and still needs a look. It has to keep that same order, or existing record stores break. The town menu handlers and the end-turn delivery logic also need the same renames. In the AI loop, the expression `production[productionSlot]` must stay exactly equivalent to the old `links[delay]`.

The tests should stay the same checks under the new names. In this end-turn test, after the AI turn town 5 has a production slot other than -1. The report names the town by `townIndex` and the town's size drops to 0. With `autoSend` on, `routeTarget` 3 and `deliveryTurns` 0, an undelivered unit is still built at home. The save/load round-trip dump covering all fields should come out identical before and after.